The presenter method for creating a house is called createHousePresenter, which repeats the class name and reads awkwardly at call sites, and the interface parameter is misspelled houseDetalils. Rename the operation to a plain verb-style name so callers and the interface read naturally.

Today the fragment's create button handler calls presenter.createHousePresenter(prepareHouseInfo()). The interface ICreateHousePresenter declares createHousePresenter with a parameter spelled houseDetalils, and CreateHousePresenter implements it. The suffix "Presenter" adds nothing, because the receiver is already a presenter. I am renaming the method to createHouse in the interface, the implementation and the fragment's click handler. In the same pass I am fixing the parameter to houseDetails. The comment in prepareHouseInfo names the method, so it needs updating too or it will point at a name that no longer exists.

This is a pure rename. The map keys "name" and "postCode" stay exactly as they are, because the presenter reads those keys. Any other callers or test mocks of createHousePresenter probably exist elsewhere and must be updated, or the build breaks. A test should check that clicking bt_create_house still calls createHouse with the map from prepareHouseInfo.